In the settings screen, the helper behind the "restore purchase" row is named disposeBilling, but all it does is ask the billing manager to restore purchases. The name suggests teardown, which misleads anyone reading or changing this code. Rename it so it says what it does, with no change in behaviour.

Right now the private method disposeBilling in SettingActivity has a single line, a call to EditorSession.getInstance().billingManager.restorePurchases(). The action list registers it as the handler for the row labelled with R.string.restore_purchase and the icon_repeat drawable. The name is probably left over from an earlier purpose, and it now implies the billing connection gets released. Someone could easily avoid calling it, or call it from lifecycle cleanup by mistake. I'll rename it to restorePurchases so it matches both the billing manager method it wraps and the row label.

I'm keeping the small wrapper and not putting the manager call straight into the lambda. That keeps the actions list readable, and the change stays a pure rename. The method is private, so the only caller to update should be the lambda in the action list, but I'll search the class to be sure. The row order, labels, icons and the prod-only analytics row stay the same. A test should check that tapping the restore row still calls restorePurchases on the billing manager.